On the Q&A subject screen, the comment WebView can stay stuck on the network-error state after a successful reload. Its error flags should clear whenever a real page starts loading, and the WebView should be torn down when the activity is destroyed so nothing lingers or leaks.

In onPageStarted, the WebViewClient currently resets only pageLoaded and then shows the progress indicator. The fields hasLoadError and errorPageUrl are probably set when a load fails and the asset neterror.html is shown. Nothing clears them when the user navigates again, so a later successful load can still be treated as failed. I clear both fields in onPageStarted, but only when the starting URL is not the error page itself. Loading file:///android_asset/neterror.html also fires onPageStarted, and resetting there would wipe the error state right after it was recorded. Clearing in onPageFinished would be too late for any check that runs in between. I still need to check where these fields are read.

onDestroy currently just calls super. I stop any pending load on mMyQACommentWebView, remove the "local_obj" JavaScript interface, and destroy the view, guarding against null. A test should pin down three things: a failed load followed by a successful reload no longer reports an error; loading the error page keeps the flags set; and destroying the activity mid-load does not crash.